Several views that play gift and super-luck animations expose a lifecycle owner property misspelled as "liveCycleOwner" (and a setter "setLiveCycleOwner"). The name reads like a typo, doesn't match Android's `LifecycleOwner` terminology, and confuses callers. Rename it consistently to the conventional spelling everywhere it's declared or assigned, with no behaviour change.

`SuperLuckView` declares a `lateinit var liveCycleOwner`. In its download callbacks (`onDownloadFailure` and `onDownloadSuccess`), it posts to the view and returns early if the owner's lifecycle is `DESTROYED`. `BigGiftView` and `LiveSuperLuckNotifyView` carry the same misspelled public field. `BigGiftView` also has `setLiveCycleOwner`, nulls the field in `dismiss()`, and passes it to `Configuration` in `playMp4`. Callers in `LiveFragment`, `BaseMainActivity` and `DressUpMoreActivity` assign the field directly. This is purely a naming problem: "liveCycle" is likely a slip for "lifecycle", and it now recurs in every consumer.

I'll rename the field to `lifecycleOwner` and the setter to `setLifecycleOwner` in every declaration and use, keeping types and logic unchanged. Nothing here adds a compatibility alias. The field is public, and since other changed files aren't all listed, I still need to search the project for remaining `liveCycleOwner` and `setLiveCycleOwner` references, including XML bindings and Kotlin synthetic property access, so the build compiles. A successful build plus a quick check that the `DESTROYED` early-return and the null-owner `fail()` path behave as before is enough verification.